Across the codebase, callback classes return the Kotlin unit value through the fully qualified `kotlin.Unit.INSTANCE` inline. That differs from how other imports are written and clutters the code. The `kotlin.Unit` reference should be imported normally so the code reads consistently.

`ActionForwarder` implements `k5.e_2`, and its `h`-style dispatch switches on `variant`. In cases 0 and 1 it casts the arguments to a drag scope and an `s1.b_2` offset, calls `a()` on the scope and forwards the offset to `$onReorder`. The default case forwards the raw object. Every branch returns `kotlin.Unit.INSTANCE` written out in full. Many sibling callbacks do the same, among them `NoOpCallbacks`, `HourlyChart`, `PressCallback` and `DismissCallback`. The goal is a uniform style: add `import kotlin.Unit;` and write `Unit.INSTANCE`.

This is purely cosmetic. The returned object is identical, so behaviour does not change, and no new test is needed beyond the build compiling. Before adding the import I should check that nothing named `Unit` already exists in `app.weather.ui` or is imported here, because a clash would either fail to compile or silently resolve to the wrong type. Where a file already has imports, the new one should sit in sorted order among them. The same edit repeats across the other callback files.